Refreshing the book screen crashes whenever the server returns a non-empty recommend title for the word-list section (type 1) or the audio/video section (type 2). The first load works. A second load, such as a refresh, fails because the section's stub has already been inflated. Each refresh should reuse the section already on screen and fill it with the new title and contents, without a crash.

Right now, the type 1 and type 2 branches in BookActivity call bookWorldsll.inflate() and bookWorldsll2.inflate() every time they meet a non-empty recommend_title. A ViewStub can only be inflated once. After the first call it has replaced itself in its parent, so calling inflate again throws. The existing comment already notes this but leaves the call unguarded. The fix is to inflate only while the stub still has a parent. Otherwise I find the view inflated the first time through refreshBooks.findViewById, using R.id.wordslist_ll for type 1 and R.id.bookvoide_ll for type 2. Those ids are probably the inflatedId or root ids of the stub layouts, which I still need to check in the XML. If the lookup comes back null, the later findViewById calls will throw an NPE. I could keep the inflated view in a field instead. The getParent() check keeps the change to one line at each site, though, and it matches what BookFragment is getting.

Refilling a reused section has a risk: if the code appends children to containers such as bookvoide_ll, a refresh may duplicate items unless they are cleared first. That needs a look. A test should load the screen twice with non-empty titles for both types and assert that there is no crash and only one section is shown.